The forum home screen's shimmer loading placeholder is driven through opaque one-letter calls, `g()` and `d()`. The same calls appear in several other fragments. The skeleton should be shown and hidden through clearly named calls so readers can tell what happens while the list loads.

Right now, while the fragment sets up its lists, it makes `shimmerRecyclerView` visible and calls `g()`. Once the data arrives and `baseRecyclerView` is notified, it hides the view with GONE and calls `d()`. Nothing about the behaviour is wrong. The trouble is that the names say nothing, so nobody can tell that these calls start and stop the placeholder adapter without opening the widget. I'll rename them to `showShimmerAdapter()` and `hideShimmerAdapter()` on the shimmer view itself, rather than wrapping the cryptic calls in helpers inside the fragment. That way every call site reads clearly.

Each call site has to move together with the rename. `FansSayFragment`, `ViewPage1Fragment` and `ViewPage2Fragment` make the same calls. `ViewPage1Fragment` and `ViewPage2Fragment` also need `StatusBarUtil.setColor` in place of `c_2.g`, and `FansSayFragment` needs `setGapStrategy` instead of `Q`. Any other callers probably still need a look. The order of setVisibility followed by the show or hide call stays the same. A check should confirm that the skeleton appears before loading and disappears once data arrives.